SAP event parameters are cut to 60 characters before they reach the job's environment variable. SAP's parameter field holds 64, so the last four characters of a full-length parameter string are lost. Parameters up to 64 characters should come through whole.

Right now setEventParameters truncates any non-null string longer than MAX_PARAMETER_LENGTH to that many characters, and the constant is 60. SAP's event parameter field is 64 characters wide, so a legitimate full value gets clipped. The parameters then end up in the job environment, under a name like SKYBOT_M1_PARMS for monitor M1, and there the tail is missing. The fix is to raise the constant to 64. I keep the truncation itself, because it still guards against oversized input. Null still stays null, and strings at or below the limit pass through unchanged because the check is a strict greater-than.

The comment in setEventParameters cites the limit in its 75-character example, so it needs updating to say 64. A test should set a monitor name and a parameter string of exactly 64 characters, then check that getEnvironmentVariables returns it unchanged. That pins down the boundary that used to lose characters.